The order detail page opened from the history tab lists the order's store, menus at their prices and its total amount. It does not show the order's cart line, which groups a category's menus on one line with the count and their amount. Users should see that summary too, as the cart view elsewhere shows it.

Today HistoryDetailFragment, reached through HistoryDetailActivity from a history row, renders the store name, each menu with its price ("아메리카노 3,000", "카페라떼 3,500") and "총 주문 금액 6,500". Nothing on the page summarises the order as a cart does. The fixture order holds two menus totalling 6,500, and the cart line should probably read "아메리카노 2" with "6,500원". That means the line takes the first menu's name and the count of menus in the category, not a separate row per item. I prefer reusing the existing cart-line presentation over building new markup in the fragment. Whether it fits the detail layout and how it gets its data both still need a look.

The test follows the existing assertions. After the page's store, menus and total appear, it waits with idleUntil until the decor view's texts contain "아메리카노 2" and "6,500원". That pins down the grouping, the count and the won-suffixed amount. The menu and total checks stay unchanged, and so does the store-call check, where an order with no phone number asks nothing and calls no one. The class comment should also mention the cart line.